On the radar dataset list screen, three things go wrong. After adding or copying a dataset while some datasets are expanded, the list does not scroll to the new row, and it ends up somewhere higher up. A dataset row can sometimes show a delete button that cannot be pressed, probably after it reuses a row that was showing the master dataset. And tearing the view down leaves the drag-and-drop handling alive. The list should always bring the newly added or copied dataset into view, every non-master row should have a working delete button, and leaving the screen should clean up everything it set up.

Right now, `onDestroyView` releases `mRecyclerViewExpandableItemManager`, detaches things and releases the wrapper chain. It never touches `mRecyclerViewDragDropManager`, so that manager probably keeps its hold on the old RecyclerView and its touch handling after the view is gone. I want to release it first and null it, before the expandable manager, so the fields stay consistent with the "no view state" comment. The line list fragment needs the same treatment.

The scroll bug comes from mixing two index spaces. `scrollToPosition(datasetlist.size()-1)` passes a dataset index, but the adapter is expandable. Its flat positions count the child value rows of every expanded group as well as the group rows. With any group expanded, that index points at a row above the new dataset. The new dataset is appended after every row currently shown, so the adapter's `getItemCount()` taken before `refresh()` is exactly its flat position. For the copy path I assume `copyDataset` also appends; that is worth confirming. Asking for a position equal to the current count before the refresh looks out of range. I expect RecyclerView to apply the pending scroll on the layout that follows `refresh()`, when the row exists, and a test should confirm that. I could compute the flat position through the expandable manager instead. Using the row count is simpler and matches the line fragment.

The delete button problem is a binding reset. The bind code resets visibility to VISIBLE and then treats the master row specially. If the master binding disables the button, as the line fragment does, a recycled holder later bound to an ordinary dataset keeps `enabled=false`. Resetting `setEnabled(true)` alongside the visibility reset fixes that.

Tests should pin down four things. A holder first bound as the master row and then rebound to another dataset must have a visible, enabled delete button. Adding or copying with a group expanded must scroll to the new row. Long-press dragging must still work. Destroying the view must leave no drag-drop manager behind.